The importer window's code is hard to maintain. Its labels carry generic or misleading names: the one showing the software name has a numbered default name, and the one captioned "Nuit:" is named as if it held a company code. Font styles are written as bare numbers, which hides whether text is italic or plain. A constructor assignment to the offline-mode field seems to do nothing useful, and the import loop works out the progress percentage twice. I want the code tidied so it reads clearly, while the window looks and behaves exactly as it does now.

The importer form sets up a header panel with a label called jLabel6 that shows the software name. The constructor later overwrites it with constants.software. Below that panel, two caption and value pairs show the company name and its NUIT. The NUIT caption is named cmpCode_txt1, which suggests a company code and a duplicate that is not there. Every font is built with a literal style integer: 2 for the italic Times New Roman labels and 0 for the plain Segoe UI button. Anyone reading the layout has to remember what those numbers mean.

I am renaming jLabel6 to lbl_software and cmpCode_txt1 to cmpNuit_txt, so the names say what each label shows and match the lbl_path and cmpName_txt style the form already uses. I am also swapping the numeric styles for Font.ITALIC and Font.PLAIN. These constants hold exactly 2 and 0, so the rendered text does not change. I am renaming rather than leaving the designer defaults in place because the names run all through the form. A reader meets them in the field declarations, the constructor, initComponents and both GroupLayout groups. A clear name pays off in each of those places.

A rename only compiles if every reference moves with it. For lbl_software that means the constructor's setText, its creation, the font, colour and text setup, the horizontal and vertical groups of jPanel2Layout, and the field declaration. For cmpNuit_txt it means its creation, font and text setup, the trailing parallel group beside btn_get_excel and cmpName_txt, the baseline group it shares with cmpNuit, and the declaration. No other source file changes, so any outside use of these private fields would be a compile error. It is probably worth a search anyway, and the NetBeans form metadata, if the project keeps one, still needs a look so the designer does not restore the old names.

In the constructor, this.offlineMode = offlineMode stores a flag that the form apparently does not rely on. Readiness comes from constants.usingOnlineDatabase instead. I plan to drop the assignment. Before I do, I need to confirm that nothing in the class reads the offlineMode field. If something does, removing the assignment would quietly change behaviour, because the field would keep its default value. The field declaration and the constructor parameter stay for now.

The import loop computes the percentage as (int) ((float) i / (float) len * 100), sets it on jProgressBar1, and then repeats the same expression inside the println. Casting len to float explicitly adds nothing, because dividing a float by an int already promotes len. The duplicate calculation is just noise, and if someone edits one copy and not the other, the bar and the log will disagree. I will keep the single cast on i and print the percent variable that is already computed. The number shown on the bar and the number logged stay identical to what they are today for every i and len. The existing comment about that arithmetic is untouched.

There is little runtime behaviour here to test. The most useful check is that the project compiles and that the form opens with the same header text, the italic captions and the plain "Buscar" button. A small test of the percentage arithmetic could pin a few pairs of i and len to the values the old expression produced, so the simplification provably changes nothing.